The app lock settings card no longer builds. It calls the lock manager's setter with a named fingerprint argument that the setter no longer accepts under that name. The card should compile again. Turning the lock on and flipping the fingerprint switch should keep saving the fingerprint preference as before.

AppLockSettingCard calls AppLockManager.setLock in two places, each passing the fingerprint flag by the named argument biometricEnabled. The first is when the lock is switched on and a PIN is already stored; it passes the current bioEnabled. The second is the fingerprint switch's onCheckedChange; it passes newBio together with the current lockEnabled. The setter's parameter is now called biometric, so both named calls fail to compile. I will rename the argument at both call sites and keep the values the same, so stored behaviour does not change.

I could pass the flag by position instead, but the named form makes it clear which boolean means what next to the enabled flag. I'll keep it. I still need to search for any other setLock callers that use the old name, such as the path that sets a new PIN. A test should confirm that toggling the fingerprint switch with the lock on saves the new preference, and that enabling the lock keeps the existing one.